Several names in the lock screen code say something other than what they do, and that makes the unlock flow hard to follow. LockView keeps its number-password page in a field named as if it were a clock page. Its screen-off path calls a lock-screen method on LockController, even though that method only removes the lock view, the same as unlock. We want names that match behaviour throughout: the password page named as a password page, and the unlock path reading as an unlock. Runtime behaviour must not change.

In LockView, the field `clockPage` holds a `PasswordView`. It is added to the pager when `LockSettings.isPasswordUnlock()` is true, and its player is released in `onDetachedFromWindow`, so the name is simply wrong. `turnOffMainScreen` calls `LockController.lockScreen()` and then broadcasts "action_main_off". In LockController, `lockScreen` just delegates to `unlock`, which removes the lock view from the window manager. The method exists only as an alias for `unlock` under a misleading name. PasswordView has the same problem: its `lockScreen` calls `unlock` and broadcasts, and its own doc comment admits the name is wrong.

I could keep `lockScreen` as an alias and fix only the comments. That would leave two entry points for the same action and keep the confusion alive, so I'm removing the alias and calling `unlock()` directly. I'm renaming `clockPage` to `passwordPage` in its declaration, construction, pager insertion and release. The comment in `turnOffMainScreen` should now say it takes the lock view off the screen. Callers elsewhere also have to move: `PasswordView.lockScreen` becomes `unlock`, and `SoundCompleteListener` calls it. Any other caller of `LockController.lockScreen` still needs a look, or the build breaks. I'm also cleaning up misleading local names in SlideClockView and field names in MainActivity in the same pass.

Since this is a pure rename, behaviour should be identical. A test should confirm that `turnOffMainScreen` still removes the lock view and still sends "action_main_off". The password page must still appear only when password unlock is enabled. Detaching must still release both players.